The generated XHTML bindings in the org.w3.x1999.xhtmlNetuixModified.x100 package, OptionDocument among them, are still written against the BEA XML classes under com.bea.xml and the WebLogic stream API under weblogic.xml.stream. Because of this, anyone who builds or uses them has to have those vendor libraries on the classpath, even though the rest of the code is meant to run on Apache XMLBeans. The goal is for these bindings to compile and work against Apache XMLBeans alone, including the Factory parse and validating-stream entry points that accept an XML input stream. Callers should see the same method shapes as today.

Right now OptionDocument imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlObject, XmlOptions, XmlException and the simple types XmlID, XmlLanguage, XmlNMTOKENS, XmlToken and XmlAnySimpleType from com.bea.xml. It also imports XMLInputStream from weblogic.xml.stream. Its Factory has two parse overloads that take a fully qualified weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. It also has two newValidatingXMLInputStream overloads that take and return the imported XMLInputStream and declare the same WebLogic exception. Every one of these delegates to XmlBeans.getContextTypeLoader() with the document's type.

The cause is simple. The generated source is tied to the vendor package names, so nothing compiles unless BEA's jars are present. Apache XMLBeans has the same classes under org.apache.xmlbeans. It also has an equivalent stream API under org.apache.xmlbeans.xml.stream, which covers XMLInputStream and XMLStreamException. The type loader methods being called, parse(xis, type, options) and newValidatingXMLInputStream(xis, type, options), should accept those stream types.

I could write a thin adapter that wraps the WebLogic stream, or keep the WebLogic signatures and convert internally. Either choice keeps the vendor dependency, which is exactly what I am trying to remove. The cleanest fix is to repoint the imports and rewrite the fully qualified references in the stream overloads to the org.apache.xmlbeans.xml.stream types. The only change callers will see is that the XMLInputStream parameter and return type, and the declared XMLStreamException, now come from that package. That counts as a signature change for anyone who was passing a WebLogic stream. It is acceptable because the point is to drop that dependency. Method names, parameter order and the delegation bodies stay as they are.

I need to be careful with the mix of styles in this file. The parse overloads spell out the stream type in full. The validating methods use the short XMLInputStream name through the import but write the exception in full. If I change only the import, those methods switch over while the parse methods keep pointing at WebLogic. That would leave a file that still needs the vendor jar, and whose two halves cannot pass streams to each other. So every fully qualified weblogic reference has to move as well. Some comments still describe the stream as WebLogic's, for example "Reads from a WebLogic XML stream". They no longer match the code, and they are worth correcting while I am here.

The same rewrite is needed across the sibling bindings in this package. InputTagType, ThDocument and CiteDocument follow the same pattern. ThDocument also names com.bea.xml.XmlToken in its Javadoc for the Dir, Align and Valign restrictions. I should search the whole package, and probably any build configuration or dependency list, for leftover com.bea.xml and weblogic.xml.stream references. The build also needs the Apache XMLBeans artifact that provides the stream API, and that still needs a look.

For testing, the package should compile with Apache XMLBeans on the classpath and no BEA or WebLogic jars present. A round-trip test should parse a small option element through the string or DOM Factory methods and check the attributes. If an org.apache.xmlbeans.xml.stream.XMLInputStream can be obtained, the test should also call the stream parse overload and newValidatingXMLInputStream. It should confirm that a valid document reads through cleanly, and that an invalid one is reported while the returned stream is being read.